OrderRepository exposes the cart subtotal twice: as a `subtotal` property and as `getSubtotal()`. StoreCheckoutConfig also keeps a `DEFAULT` instance that does nothing a plain constructor call doesn't. These duplicates make the API harder to read. Remove them and have every caller use the single remaining form.

Right now OrderRepository has a `subtotal` property annotated with `@get:JvmName("subtotal")`. It only forwards to `getSubtotal()`, so every subtotal read has two spellings. The JvmName is probably there to avoid a clash with the `getSubtotal` method signature, and that is one more reason the pair is awkward. StoreCheckoutConfig's companion holds `DEFAULT = StoreCheckoutConfig()`, which is just the no-argument constructor under a name. I'll keep `getSubtotal()` rather than the property because it sits next to other function-style accessors such as `getItemCount()`, `getOrderTotal()` and `getBtwAmount()`.

Dropping the property and the constant means updating their users. In CustomerFirestoreRepository, the `_storeConfig` initial value becomes `StoreCheckoutConfig()`. The order-creation path that rounds the subtotal changes to `getSubtotal()`, and the rounding stays as it is. OrderRepositoryTest's subtotal assertion switches to `getSubtotal()` and should still pin 31.55 for that cart. Other references to `DEFAULT` or `.subtotal` elsewhere in the project still need a search before removal.